The logging calls in the call-handling code are hard to read. The logger type and its methods have opaque names such as `sgt`, `sgt.g`, `d()`, `b()`, `J(...)` and `z(...)`. A reader cannot tell the severity of a message or what a call does without looking it up. I want logging to read plainly across the dialer and in-call UI code, VolumeChangeDetector included, with no change to what gets logged or to how calls behave.

In VolumeChangeDetector, LOGGER is an `sgt` built with `sgt.g(...)` and the class path. `stopDetecting` logs twice at the `d()` level. Before unmuting stream 0 it logs the call and ringer volumes through `J(...)` with two arguments. After `adjustStreamVolume(0, ADJUST_UNMUTE, 0)` it logs the call volume through `z(...)` with one argument. Then it unregisters the content observer. Nothing here is wrong at runtime. The trouble is that these names say nothing, and the same pattern appears in RevelioImpl, CallFeedbackActivityPeer, the camera-off button controller and the feature gates. So I am renaming across the codebase rather than wrapping the old calls in a local helper, which would leave every other file as opaque as before.

I will make the logger type `Logger5` with the factory `forClassName`, map `d()` to `atInfo()`, and, elsewhere, map `b()` to `atSevere()`. The argument-count variants `J` and `z` both become an overloaded `log(...)`. The `X(...)` site call keeps its name here because it is unclear what to call it yet. Its arguments, the line numbers 51 and 57, and the format strings stay exactly as they are. The volume reads and the order of unmute and unregister also stay as they are. Other files in the sweep need the matching renames of the builder type and of executor and futures helpers, and the logging library has to expose these names. A test should check that `stopDetecting` still unmutes stream 0 with flags 0 and still unregisters the observer.